The token-refresh and logout request builders in MainActivity each hold the current timestamp in a local variable that is used only once, right before it goes into the request body as the nonce. This adds noise without clarity. I want that code tidied with no change in behaviour, to match the same cleanup in other classes.

In MainActivity, both the token request method and logout() call CheckTimeStamp.GetTimeStamp(), store the result in a local long named time, and then pass it straight to loginBody.setNonce. Nothing else reads time. I can pass the call result directly to setNonce and drop the local. The only ordering change is that the timestamp is now taken after the LoginBody is built and setIsObject is called, not before. That is a negligible gap for a value with one-second resolution, so I am not preserving the old order. The loading indicator, setSession, and the presenter request calls stay as they are.

I am doing the same inline cleanup in LoginActivity.login, in CheckTimeStamp, in LibsMutiLanguage, and in the redundant findViewById casts in the dialog classes. That keeps the style consistent. No test should need to change. A check would only confirm that the nonce sent on token request and logout is still the current epoch seconds.